Two comments in WinDialog still say that restartEffects is what slides the hidden content in and what replays the win counter. The method doing that work is onShow, so the comments should name it. Otherwise readers looking for the show/replay path go to the wrong place.

In WinDialog, buildContent hides the content with content.setVisible(false). The comment there says restartEffects slides it in and starts the effects. A second comment explains the win counter used to gate the free-coins dialog: it goes up on every call, including each restartEffects replay. The callback sees the value from before the increment, the offer needs 15 counted wins and at least 3 launches, and the counter resets when the offer is made or when the button video pays out. The entry point that does this work is now onShow, so both comments point at the wrong method.

This is a comment-only fix with no change in behaviour, so there is nothing new for a test to pin down. The counter and reveal code stay as they are. I still need to search the project for other comments or docs that mention restartEffects, and check that onShow really does the slide-in and the effect start.